Several Robolectric tool tests each turn a scheduled alarm's trigger time into an hour of day with the same three inline lines: build a `Calendar`, set its millis, read `HOUR_OF_DAY`. Each test also carries long lists of single-class imports. The repetition makes these tests noisy and easy to let drift apart. The tests should read as a plain "this alarm fires at hour N" check, done the same way everywhere, with tidier imports. Test behaviour must stay the same.

Right now ToolMindTest checks that the worry-time alarm from `ToolSteps.alarmFor(AlarmReceiverWorryTime.class)` fires at hour 16. It builds a `Calendar`, sets it from `alarm.getTriggerAtMs()` and compares `Calendar.HOUR_OF_DAY` to 16. ToolHygieneTest does the same for the caffeine alarm (16) and ToolStarsTest for the wind-down alarm (19). `ToolSteps` already holds the shared helpers `alarmFor` and `alarmMessage`, so the obvious home is a small `alarmHour(ScheduledAlarm)` helper next to them. It does the same conversion in the default time zone, as the inline code did, so the asserted values don't change. A custom assertion that takes the expected hour was another option, but returning the int keeps `assertEquals` in the test and matches how `alarmMessage` is used. `ToolSteps` then needs the `java.util.Calendar` import, and the test files can drop it.

In this file I'll also collapse the four explicit `Activities_Tools` imports into a wildcard. I'll keep `Act_tools_quiet_mind` as an explicit import, and I should check that the wildcard doesn't cause a name clash. The other tests except ToolStarsTest get the same import tidying, plus a flatter surface-holder block in ToolRelaxTest. Nothing new needs a test. The existing assertions for hours 16 and 19 and the message checks must still pass unchanged. That shows the helper matches the old inline arithmetic.